The hand-written serializer for ProductCard calls its decoder and encoder through single-letter methods on types with unclear names, such as c4.a_2 and p4.l_2, rather than the kotlinx.serialization structure API. That makes the code hard to read and to check against the descriptor. It also ties the code to those types instead of the published interfaces. Serializing a ProductCard also never closes the structure it opens, so encoders that rely on the closing call may produce incomplete output. ProductCard should read and write through the standard API, and close its structure on write. Product, Ticket and TicketMessage need the same treatment.

Right now `deserialize` opens the structure with `decoder.a(descriptor)` into a `c4.a_2`. It loops on `a.t(descriptor)` until it returns -1 and reads each of the ten elements with `y`, `k`, `e`, `b` or `h`. It sets bit `1 << n` in `seen` for element n and closes with `a.A(descriptor)`. `serialize` opens a `p4.l_2` with `encoder.a(descriptor)` and writes all ten elements in index order through `E`, `H`, `F`, `G` and `A`. It then returns without ever closing the structure. Nothing in these names shows which call reads a long and which reads a nullable value. Reviewing the code against the descriptor means guessing from the argument types.

The unclosed structure is the real defect. `beginStructure` and `endStructure` are meant to be paired. An encoder that writes a closing token or flushes state on `endStructure`, as a JSON encoder does, would leave a ProductCard object unterminated. Every nested write after it could then be misplaced. The decode side already calls its close method, so only encoding is affected.

My fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the standard names. I take the mapping from each call's arguments and result. `y` returns the long id, so it becomes `decodeLongElement`. `k` feeds name and summary, so it becomes `decodeStringElement`. `e` feeds featured and hasDemo, so it becomes `decodeBooleanElement`. `b` handles image, webUrl and demo, the nullable fields, so it becomes `decodeNullableSerializableElement`. `h` handles price and rating, so it becomes `decodeSerializableElement`. On the encoder, `E` is `encodeLongElement` and `H` is `encodeStringElement`. `F` is `encodeNullableSerializableElement` and `G` is `encodeSerializableElement`. The three-argument `A(descriptor, index, boolean)` is `encodeBooleanElement`. The one-argument `A(descriptor)` on the decoder is `endStructure`. Those two `A` calls share a name but have different arities and receivers, so I have to map each one separately. I then add `endStructure` at the end of `serialize`. I could keep the odd types and just append the missing close. But the code would stay opaque, and the same fix is going into Product, Ticket and TicketMessage, so one readable form across all of them is better.

A few things stay as they are. `Z_2.a` remains the serializer for image and webUrl, and its name is still unclear. The comment about an out-of-range index throwing `Z3.d_2` stays, apart from naming `decodeElementIndex` in place of `t`. The bitmask values, the element order, the any-order loop and the constructor call do not change. Price and rating keep passing their previous value as the last argument, and so do the nullable fields. Demo is read as nullable with `Demo.$serializer.INSTANCE`, which matches the encoder side.

The other serializers need the same pass. Product has eighteen elements, and its comment about repeated elements should speak of the string, long and boolean cases instead of `k`, `y` and `e`. TicketMessage and Ticket use a `reading` flag and throw `UnknownFieldException`. Their serialize methods probably also lack `endStructure`, and that needs a look in each one. I should also check whether anything else still refers to `c4.a_2` or `p4.l_2`.

A test should round-trip a ProductCard with all ten fields set, and another with only id, through a real format such as JSON. The encoded text must be well-formed, which shows the structure is closed. Decoding must reproduce equal values, including null image, webUrl and demo. A second test should feed the fields in shuffled order and confirm the same result. An input with an unknown key should still fail rather than be skipped.